In IncomingGsmCallReceiver.onReceive, a plain method-local variable is named mAction. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to follow the project's naming conventions, with no change in behavior.

onReceive returns early unless SoftphoneApplication.running() is true. It then reads intent.getAction() into a local called mAction and checks it against TelephonyManager.ACTION_PHONE_STATE_CHANGED before handling the GSM call state. The m prefix marks member fields in this codebase, as with mTimeTouched and mMaxTextSize. On a local it suggests state that outlives the broadcast, and that is misleading. I am renaming it to action, which matches the plain local names used in the related cleanups, such as rule, action and timeReleased.

The local is used only in the null check and the equals comparison on the next line, so both uses change together. I also have to make sure no field named action exists in the class, because the local would then shadow it. The condition itself stays the same, so no new behavior needs a test. The existing receiver tests, if there are any, should still pass, and the project should still compile.